Candy corn plants generate badly in the world. When a chunk passes the rarity check, every repeat of the feature lands on one spot, so plants cluster in a single tight patch instead of spreading across the chunk. They should be scattered naturally within the chunk.

The placed feature for candy corn is built from a modifier list that runs in order: RarityFilter with 32, then InSquarePlacement, then the `PlacementUtils.f_195352_` modifier (probably the heightmap step; the name is unclear), and only then CountPlacement with 25. Because the count comes last, the position is randomized within the chunk and snapped to the surface once. That single position is then duplicated 25 times, so every random patch run is centred on the same column. The comment's intent of "rarity 32 then count 25" is met, but the spread is lost.

I'll keep rarity first so the 1-in-32 gate still runs once per chunk. I'll move CountPlacement directly after it, ahead of InSquarePlacement and the surface modifier. That way each of the 25 copies gets its own in-chunk offset and its own surface height. I could instead drop the count or lower it, but that changes density rather than fixing the clustering. Nothing else in the configured feature needs to change, and the existing comment stays accurate. A test should check that in a chunk where the rarity passes, the patch centres land at varied x/z positions rather than all sharing one column.